The kit version check listener still depends on the vendor-bundled Gson package and on an older numeric-check helper in `CommonUtil`. The rest of the module is moving to standard `com.google.gson` and the consolidated `CommonUtils2` helpers. This file needs to follow, so the module builds against one set of dependencies and the version check keeps validating `KitInfo` the same way.

Right now `KitVersionCheckListener` imports `com.huawei.gson.Gson` and validates `KitInfo` in a chain. It logs and gives up if `supportMinVer` or `kitAPILevel` is empty. It then checks that each field is numeric through `CommonUtil.isNumber`, and only then sets `isValid`. Other classes such as `AbilityKitCardView` and `KitServerRemoteManager` are switching to `com.google.gson` and to clearer helper names. This class would be left mixing two Gson packages and two utility classes. The fix is to swap the import and route both numeric checks through `CommonUtils2.isNumeric`.

I keep the order of checks and the log messages unchanged, so apart from the Gson swap the only possible difference in behaviour is how `isNumeric` treats input compared with `isNumber`. I still need to confirm that it rejects signs, decimals and whitespace the same way, since `KitInfo` describes both fields as decimal strings. I also need to confirm that Gson's deserialization of `KitInfo` behaves the same. A test should feed in numeric, non-numeric and empty values for both fields and pin down when `isValid` is set.